ChainApi's lion calls are misspelled "loin": the list method is listLoins and adopt's parameter is loinId. That reads like a typo and is easy to call wrong. Callers should use correctly spelled lion names while the backend requests stay exactly as they are.

In ChainApi, adopt(int loinId, …) builds "chain/lion/adopt?loinId=" plus the id. listLoins fetches "chain/loins/list" and hands the reply to LoinsResponseHandler and LoinsFailureHandler. The misspelling leaks into the public Java API, so every caller has to repeat the typo. I am renaming the method to listLions and the adopt parameter to lionId. The parameter rename is purely local.

I am leaving the URL strings alone. The "loinId" query key and the "loins" path are probably what the backend expects, and renaming them would break requests. I am also not renaming the Loins handler classes here, to keep the change small.

Every caller of listLoins has to move to listLions. That includes IFLionAdoptionActivity.loadLions and the lions() helper in IFLionAdoptionActivityTest. Comments that mention listLoins should follow too. The test should show that listLions still returns the pet list from the same endpoint.